The app's startup dialog candidates still report what they showed through the old event-log type enum in the app's own eventlogger package, and they read their priority order from a list whose name no longer matches the dialog manager's vocabulary. Launch-content analytics now live in a shared analytics module with their own content-type enum. The premium promotion candidate needs to report through that module, using the same categories as before (ad-free promotion, general premium promotion, or nothing), and take its priority from the renamed ordering, in line with the other candidates.

Right now PremiumPromotionDialogCandidate passes DialogCandidatePriorities.priorities.indexOf(PremiumPromotionDialogCandidate::class) to DialogCandidate, and getLogType() returns an AnalyticsEvent.EventLog.EventLogType. A FeaturePromotion whose feature is in premiumFeatureValues (which includes AdsFree and AdsStart) maps to PremiumAdFree. A FreeTrialPromotion or PremiumPromotion maps to PremiumPromotion. Anything else, such as the file attachment features, maps to null. The dialog manager has moved to a shared app.analytics.AnalyticsEvent.LaunchContent.ContentType and a list called DialogPriorities. The gift, birthday, daily event and notification candidates are moving along with it, so this one has to follow or it will not compile against the new base class.

The mapping stays exactly the same; only the target type changes, and the variants PremiumAdFree and PremiumPromotion exist under the same names in ContentType. I write app.analytics.AnalyticsEvent fully qualified rather than importing it, because this file probably still uses the old works.jubilee.timetree.eventlogger.AnalyticsEvent elsewhere, and a second import of the same short name would clash. GiftReceivedDialogCandidate and PostNotificationsDialogCandidate take the same approach. This candidate overrides getLogType() as a function, while the others override a logType property. Whether the base class exposes both still needs a look, and I leave that shape alone. The KDoc reference to the priority list gets the new name too.

There is one edge case. indexOf returns -1 if the class is missing from DialogPriorities.priorities, so the renamed list must still contain PremiumPromotionDialogCandidate. A test should check two things: the priority is non-negative, and getLogType() still returns PremiumAdFree for the ad features, PremiumPromotion for free-trial and premium promotions, and null for the file attachment features and when there are no promotion values.